In the MelreMex view models, MutableLiveData is imported under the single-letter alias `u`, so fields read as `u<Int?>()`. That hides the real type and makes the code harder to read and search. The fields should name MutableLiveData directly, with no change in behaviour.

Today MelreMexViewModel imports androidx.lifecycle.MutableLiveData aliased as `u`. Its private backing fields, `radius` and `currentCustomer`, are built as `u<Int?>()` and `u<CustomerEntity>()`, and public LiveData getters expose them. Why the alias was chosen is unclear. Its cost is clear: a reader has to look up the import to know what `u` is, and searching for MutableLiveData misses these fields. The fix is to drop the alias and write MutableLiveData at each construction site. The types stay the same, so nothing changes at runtime.

Other aliases in the project, such as the billing markers imported as IntentMarker and ResultMarker, are still descriptive, so I leave them alone. MelreMexSettingsViewModel uses the same `u` alias for `customer` and `stateData`, so I change it at the same time. I should grep for any other `as u` imports still in the project. No new test is needed. A compile plus the existing view model tests should show that the exposed LiveData types are unchanged.